When the startup sync fails partway, for example because the events feed answers empty or a record lacks a field, the app has already wiped every stored event and already saved the new database version. The next launch then sees matching versions and never syncs again, so users are stuck with an empty or partial event list. A bad record can also leave a database transaction open. Separately, lists crash or come back cut short when the weather row is missing, when a category is large, or when a search matches the stored weather row. A failed sync should keep the previous events and retry on the next launch, and lists should stay whole and stable.

Right now `syncDB` starts by running `DELETE FROM` on the events table and a `VACUUM`, and only then fetches the feed. Anything that throws after that point lands in the catch block, which prints the exception and returns nothing, so the table stays empty. On top of that, SplashScreen writes the new version to the version file before it calls `syncDB`, and its comment openly admits that a sync stopping partway leaves matching versions. The insert loops in `syncDB` and `syncDBMissing` call `beginTransaction` and `endTransaction` without a try/finally. A JSON object missing a field throws out of the loop and leaves the transaction open on the shared connection.

My fix is to move the delete inside the insert transaction, so it is rolled back together with the inserts when anything fails. The `endTransaction` goes in a finally block. `VACUUM` has to move after the transaction ends, because it cannot run inside one. I also want `syncDB` to report success: return true after the final close and false from the catch, which should close the database too. SplashScreen can then write the version and start `GetMissingEvents` only when the sync really stored the events, and a failure leaves the old version so the next launch tries again. I considered simply moving the version write to after the call, but without a result SplashScreen cannot tell a sync that failed from one that worked, so the return value is needed. `syncDBMissing` gets the same try/finally and the same close in its catch.

The list methods have their own problems. They close the cursor and database only inside the `moveToFirst` branch, so an empty result leaks both. The close should move after the if. Worse, for every row they call `getLatLngByAddress`, and the weather-code lookup is probably called in the same way. Both currently close the database while the caller is still walking its own cursor. For a small result that goes unnoticed, but once the result needs more than one cursor window, refilling it after the close fails and the list stops early. Those two helpers should close only their cursor, with a comment saying why. The weather-degrees lookup is not called that way here, so it can keep closing the database. It just has to close it on every path.

When the weather row (id 0) is absent, `allData` stays null and `split` throws. The code lookup should return -1, which probably means "no code" just as it does for an event without one. The degrees lookup should return an empty string. The weather row can also turn up in the list query I take to be the search, because its data contains digits. Its time column is null, so `Integer.parseInt` fails on it. That loop should skip rows whose column 4 is null.

Edge cases: if the feed is an empty array, the loop inserts nothing but the delete commits, which is acceptable because the request itself succeeded. If the insert throws, the transaction rolls back, `VACUUM` is skipped, and the catch closes the database. I still need to check that callers of `getWritableDatabase` cope with the database being reopened after these closes.

Tests should cover these points. A failed sync keeps the stored events and the old version file and still reaches the main activity. A record missing a field makes `syncDB` return false and leaves `inTransaction` false, and the same holds after `syncDBMissing`. Deleting the weather row gives no weather icons and no crash in the list and the details view. A category with ten thousand extra rows is listed in full. Searching for "1" returns the matching events without the weather row.